The recurrence calculation in IcalParser's nextRecurrence still reads RecurrenceRule's frequency, interval, zone, count and until under prefixed names like kpt_frequency. Those names are unclear and no longer match how RecurrenceRule exposes its fields, so the calendar code does not read cleanly or line up with the rest of the project. nextRecurrence should use the plain field names and keep computing the same next occurrence.

nextRecurrence takes the frequency and interval from the rule. For DAILY and WEEKLY it works out a day step (interval, times 7 for weekly) and jumps ahead by roughly the number of whole steps between the start and the given instant, converted to the rule's zone. It then steps forward in a loop bounded at 100000 iterations, and stops when the count is reached or a candidate passes until. All five of these reads go through the kpt_-prefixed fields. The prefix adds no meaning, and RecurrenceRule is probably moving to plain names as part of a wider cleanup of names across the project.

I only change the field references: kpt_frequency becomes frequency, and likewise for interval, zone, count and until. I leave the control flow alone: the null checks on count and until, the compareTo against until, and the multiplyExact overflow guards. A deeper rewrite would mix behaviour changes into a rename. RecurrenceRule itself and any other readers of the old names still need a look so everything compiles. A test should confirm that daily, weekly and monthly rules with a count or until limit return the same instants as before.